The hunter module's screens look up their layouts, view ids and strings through a hand-kept `HunterResources` holder. Its nested groups are inconsistent (`layout` vs `Layout2`, `id` vs `Id`, `Strings`). Screens like the geek evaluate fragment should use the module's generated resource class directly. That gives one plain, standard way to reference resources and keeps references checked at build time.

In `HunterGeekEvaluateFragment`, `getLayoutId` returns `HunterResources.layout.hunter_fragment_home_evaluate_list`. `initView` finds `rv_content` and `layout_refresh` through `HunterResources.id`. Other hunter screens use differently named groups of the same holder, such as `Layout2`, `Id` and `Strings`. This indirection adds nothing and is inconsistent across the module. The resource names are plain Android resource names, so `com.mitera.hunter.R` should expose them under `R.layout` and `R.id`. I change the import to `R` and rewrite the three references in place. The resource names, the adapter setup and `recyclerView.setEnabled(false)` stay exactly as they are.

Other activities and fragments in the module (position list, collect, switch job, coop progress, notice) need the same move, including string and empty-view layout references. If `HunterResources` stays alongside `R`, the two will drift, so once nothing uses it, it probably should go. That still needs a look across the project. Each name must exist in the module's resources or the build breaks, so a successful compile is the main check. Opening the screen and seeing the list and refresh layout bind verifies the lookups resolve to the same views.